Calling toString on the OTDS parameter and response objects prints passwords and resource secure secrets in plain text, so they end up in logs and debug output. These values should be hidden in string output, and the sign-in tests should check this.

Right now the toString methods build their text by appending every field as it is. That includes password and secureSecret in OtdsAuthenticationParams, secureSecret in OtdsResourceAuthParams and OtdsResourceResponse, and the old and new passwords in the password change and reset params. I could drop these fields from the output entirely. I would rather keep the field name and print a fixed mask, "****", when a value is set, and keep printing null when it is not. That way the output still shows whether a secret was supplied, without showing its value or its length.

In SignInTest, the checks pin down that the real value never appears in the string. For the credentials case, I build the params from credentials(ADMIN, ADMIN_PASSWORD), which probably yields an OtdsAuthenticationParams, and assert that its toString does not contain ADMIN_PASSWORD. For the resource case, I assert that params.toString() does not contain params.getSecureSecret(). That check relies on the secret being non-null in that test, which is probably true but still needs a look.